The scanner misses junk that sits inside folders which don't themselves match a filter. A stray .log under a user folder such as docs is never found, and neither is the Android/data folder of an app that is no longer installed. Nested folders left empty under a kept folder also survive repeated passes. The scan should look inside every directory, not only the matching ones. It should still report only the entries that match, with each directory listed before its contents.

Right now getListFiles walks parentDir.listFiles() and calls filter on each entry. It recurses only when a directory passes the filter, so anything under a non-matching directory is never visited. That is why docs/old.log is skipped. The Android/data rule in filter can only fire on children of a "data" folder under an "Android" folder, and with this walk those two folders themselves would have to match first, which they normally don't. Empty folders nested under a kept folder are missed for the same reason.

I want to decouple two decisions: whether an entry is added, and whether we descend into it. filter decides inclusion. Every directory gets recursed into regardless, and a matching directory is still added before its own contents. I'm keeping the single recursive walk rather than adding a separate pass just for Android/data, so every rule reaches every depth. A null from listFiles still yields an empty list.

Reaching the Android/data rule on a cleaning path now calls getInstalledPackages. That method uses guiScanner.getPackageManager(), and guiScanner may be unset when only guiClean is present. So it should fall back to guiClean, and the old comment that the rule needs guiScanner goes. getInstalledPackages is called for each entry whose parent is "data" under "Android", so it probably costs more now that more entries get filtered; worth a look later. Tests should pin down several things. A .log inside a non-matching folder is found. An uninstalled app's Android/data folder and its contents are found, while this app's own folder is left alone. Repeated delete passes clear deeper empty folders under docs but keep docs/notes.txt.